Several classes in the Splash activity spell out the fully qualified android.view.View.OnClickListener, even though View is already used by its short name in the same file. This makes the code noisy and inconsistent. The listeners should use the short name, matching the cleanup going on across the app.

Splash declares UpdateButtonListener and HelpButtonListener as implementing android.view.View.OnClickListener. It also creates an anonymous android.view.View.OnClickListener for the helpok button. Inside that anonymous class, onClick already takes a plain View parameter, so View must already resolve to android.view.View in this file. The long qualifier adds nothing. The same kind of tidy-up is happening elsewhere, where android.util.Log, android.content.Intent and android.app.AlertDialog are being shortened. I keep this file in step with that.

This is a naming change only, with no change in behaviour. The one risk is a clash if another View were in scope, but the existing short View in onClick shows there is none. I leave the android.support.v7.app.AppCompatActivity superclass as it is for this pass. No new test is needed. A clean compile shows the names still resolve, and the update and help dialogs' buttons should still respond as before.